The incoming-call screen still calls the old mogosdk extension helpers for colours, debounced clicks and fragment routing, which the SDK has renamed. The other screens are moving to the new names at the same time, so this screen should too, and keep working as before. Accepting a call must still open the calling screen inside the display activity with the same extras. The reject and accept buttons must still cancel the call notification. The status bar must still be black_001E32. Its icons should now be set explicitly to the light style, because at present the screen only asks whether the bar is supported.

This fragment calls colorOf, onSingleClick and routeTo, all from mogosdk ext. The SDK now names these getColor, clickWithTrigger and navigateToFragmentWithActivity. The calling screen, the P2P chat activity and the reward activity are moving to the same names, so this screen has to follow. Otherwise it ends up as the odd one out against helpers that are on their way out. I am changing the imports and the call sites together.

The routing call is the only one that changes shape. routeTo passes the builder into its lambda as a named parameter, bundle. navigateToFragmentWithActivity probably takes a lambda with the builder as receiver, which is how navigateToFragment is called in the chat activity. So withBoolean("data3", false) and withParcelable("data", viewModel.callBean) move inside the lambda with no prefix. The paths stay "/ivoice/display" and "/ivoice/call/calling", and activity is still passed through. callBean can be null when the call was found only through the core, and it is still handed over as it is, so the calling screen's handling of a missing bean does not change. I do not add a null guard, because that would change behaviour beyond the rename.

In initStatusBar, BarUtil.isSupported(activity) is called and its result thrown away, so as far as I can tell it styles nothing. The calling fragment swaps this line for BarUtil.setStatusBarLightIcons(activity), and I do the same here. Light icons suit the dark black_001E32 background, and the two call screens then look alike. The colour is now read through R.color.black_001E32.getColor() in place of colorOf(). The reject and accept handlers keep their bodies, rejectCall or requestCallPermissions followed by cancelling notification 161. Only the debounced click helper they hang on changes.

Tests should check these points. When callAccepted emits true, navigation goes to the display activity hosting the calling fragment, with data3 set to false and data set to callBean, including when callBean is null. Each button cancels notification 161 and calls the right view-model method. The status bar gets the expected colour and light icons. Whether clickWithTrigger throttles the same way as onSingleClick still needs a look, so that quick double taps on accept do not request permissions twice.